The map-picker tests open the activity in two different ways. Two tests use a shared helper, but the permission test builds the activity itself and idles the main looper by hand, because the helper returns only the activity and the test needs the controller. Every test should open the activity through one path, so setup stays consistent and cannot drift between tests.

Today `open()` builds `MapFragment` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity from `.get()`. That is enough for `typedCoordinatesAndGoStoreTheLocation` and `closeReturnsAndStoresNothing`. `openingAsksForLocationAndAGrantLocates` keeps the controller, probably to drive more lifecycle or permission steps later in the test. Because of that it repeats the build, setup and idle sequence inline. That duplication is the problem: a change to how the activity is opened would have to be made in two places.

I want `open()` to return the `ActivityController<MapFragment>` itself, still idling the looper before it returns. The two simple tests then call `open().get()`. The permission test calls `open()` and takes the activity from the controller, with no separate idle. I could add a second helper that returns the controller and keep the current one, but two helpers would just move the duplication. A single helper that returns the controller serves both kinds of caller. The looper idle still has to run before `lastRequestedPermission` is read. Idling inside `also` on the controller keeps that order, since it runs right after `setup()`. The only import this needs is `ActivityController`. What the tests assert stays the same. The thing to confirm is that the permission test still sees both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` requested once it goes through the shared path.